In the layers panel, the button on an expanded, active non-background layer does not delete that layer. Pressing it only reselects the layer and asks to show the layer options. Users expect it to remove the layer and close the panel. The background layer must still have no such button. Hiding a layer and changing its opacity from the same controls must keep working.

Today, in backgroundEditor, the expanded and selected row shows a button for non-background layers. Its long press is a no-op. Its click runs a lambda that calls editor.selectLayer(layer) and then onShowLayerOptionChange(true). So the button, which is probably the delete icon, only reopens options and never removes anything. I will replace that click handler with a GalleryLaunchAction built from onShowLayerOptionChange, editor and the layer. Per the new comment, it collapses the panel and then deletes the layer. The meaning of its trailing 0 argument is unclear and needs a look. I keep it inside remember keyed on editor and layer, as before, and keep the !isBackground guard so the background never gets the button. The visibility toggle next to it stays as it is.

The layer rows themselves are now built by a separate builder, and layerItems takes State objects for the screen and the thumbnails. So backgroundSection has to pass editorState and selectionState as State, not their current .value. The rows then probably read fresh state when they compose. A test should add a layer and open the panel. It should click the active item to open its controls, toggle visibility and check the layer is hidden, and set the slider to 0.5 and check the alpha. Then it should press delete and check the layer is gone and the delete button has disappeared. Last, it should open the background's controls and confirm the slider is there but no delete button.